The hand-kept view bindings for the invite-code screen, and the other screens with them, call Butter Knife helpers through cryptic names such as butterknife.a.a and b.b. Nobody reading the code can tell what these do, and they won't line up with the library's real public helpers. The bindings should use the library's proper named helper and click-listener classes so they stay readable and keep compiling.

Right now InviteCodeActivity_ViewBinding imports butterknife.a.a and butterknife.a.b. It binds titleBar and edtInviteCode with b.b(source, id, description, class). For btnUpdate it first looks the view up with b.a(source, id, description). It then casts that view with the four-argument b.a, attaches an anonymous a whose a(View) forwards to target.onClick. From how they're called, b.b is probably findRequiredViewAsType, the two-argument-plus-description b.a is findRequiredView, the typed b.a is castView, and a is the debouncing click listener with its abstract doClick. Nothing here explains those names, so I'll map them to butterknife.internal.Utils and DebouncingOnClickListener. That matches how the sibling bindings (UserInfoActivity, GuideActivity, TikTokActivity) are being moved.

I keep the existing shape as it is: one lookup of btn_update reused for both the field and the listener, the same description strings, the same R.id values, and the same super(target, source.getContext()) call. Only the helper names change, so behaviour should stay identical. The override has to become doClick, not a, or the anonymous class won't compile against DebouncingOnClickListener. A test should inflate the layout and bind. It should check that titleBar, edtInviteCode and btnUpdate are non-null and of the right types, and that clicking btnUpdate reaches target.onClick once. The remaining bindings still need checking for leftover butterknife.a references.